The tag repository, like many other places in the app, presizes its result lists through an unclearly named helper, `ix.q_2.A0`. Readers cannot tell what it does without looking it up. Call sites should use the clearly named Kotlin standard library equivalents instead, so the sizing intent is readable and the codebase stops relying on a cryptic helper. Behaviour must not change.

Right now `getTagNamesForPatient` and `getPatientIdsForTags` load `PatientTagCrossRef` rows from the DAO. Each builds an `ArrayList` presized with `q_2.A0(crossRefs)`, then copies `tagKey` or `patientLocalId` out of each row. The name `A0` says nothing. Going by how it is used everywhere, it works as Kotlin's `collectionSizeOrDefault`: it returns the size when the argument is a Collection and a default otherwise. I'll switch to `CollectionsKt.collectionSizeOrDefault(crossRefs, 10)`, which states that meaning outright, and replace the `ix.q_2` import with `kotlin.collections.CollectionsKt`. I'd rather do that than wrap `A0` in a new local helper, because the standard function already exists and the other call sites are moving to it as well.

The capacity only matters for performance, so contents and order stay the same. One thing I still need to check is that `A0` really falls back to 10 for a non-Collection and doesn't do anything extra. The same substitution has to go everywhere `ix.q_2.A0` appears. The related helpers (`ix.z_2.d` becomes `EmptyList.INSTANCE`, and `ix.x_2.N0`/`k1` become `distinct`/`plus`) get the same treatment. A test should pin down that both methods return the mapped values in DAO order, including for an empty result.